The gateway Wi-Fi data IQ still builds its column list from the old WifiDataKey type in the gateway data package. The SSID column keys now live in the gateway package as GwSsidKey. This IQ should use that type, so gateway SSID requests keep compiling and stay consistent with the rest of the gateway code.

Right now WifiDataIq keeps its columns as a list of WifiDataKey. When serializing, it appends each column's getValue() followed by "&" into a StringBuffer, then trims the trailing "&" to form the col content. The key type is moving to GwSsidKey in com.sn.vhome.gateway. So I only need to change the import, the field's element type and the loop variable. Nothing about how the string is built changes. I'm assuming GwSsidKey has a getValue() that returns the same column strings WifiDataKey did, but I still need to confirm that.

Callers that add columns, or use any accessor typed on WifiDataKey, probably need the same type change. I'll search the project for remaining WifiDataKey references before dropping it. A test should check that a few GwSsidKey columns serialize to "a&b&c" with no trailing "&". The existing comment notes the trim is only correct when columns is non-empty, and this type swap doesn't change that.